The equalizer view model's eight effect toggles have names that don't match the effects they control. The dynamics reapply in BandCommitJob reads a flag called virtualizerOn that is really the noise gate toggle. Toggle names should match their effects, with behaviour left unchanged.

Today BandCommitJob calls target.applyDynamicsJob() only when target.active holds and the model's virtualizerOn flow reads true. Across the view model, the eight booleans that EffectApplier ORs into anyEnabled carry names like notificationsEnabled, shuffle, loop and virtualizerOn. None of these describes the effect it gates. By position, the seventh flag, virtualizerOn, is the noise gate toggle. The real virtualizer is driven by the flag that was called shuffle. So the name here claims the virtualizer gates the dynamics reapply, which misleads anyone reading it. I'm renaming the field, not changing which flag is read, because the logic itself is right.

In this file I only swap the field to noiseGateEnabled, keep the same .flow accessor, and update the class comment. It's unclear why this class uses .flow while GainChangeHandler and GainChangeCollector use .s. I'll leave that as is, since it's not part of a rename. Every other reader of the old field has to move to the new name in the same change, or the build breaks. A test should confirm the reapply fires only when the target is active and noise gate is on, and that toggling the virtualizer alone doesn't trigger it.